The shop list adapter is hard to read and review. Local variables are named in misleading or opaque ways: a method-local URI carries a field-style prefix, the flag that decides whether a pack belongs on the current tab is just called "tab", and the layout parameters for the row views are numbered one to five with no hint of which view each one serves. The thumbnail loading also carries a redundant cast and an import that exists only for it. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `getData` queries `FeedContract.Shop.CONTENT_URI` through a local named `mUri`. In this codebase the `m` prefix marks fields such as `mContentResolver`, so the local reads like shared state when it is only a temporary. I'll call it `uri`. Inside the cursor loop, a boolean named `tab` is set to true when the pack's type matches `tabType` and its installed flag equals `installStatus`, or when the flag is "yes" (ignoring case) and this is the "Installed" tab. The flag answers "does this row belong in this tab?", so `inTab` is the honest name. Both conditions and the `if` that fills the `ShopEntity` stay exactly as they are. Only the identifier changes.

In `getView`, the row views get their sizes from `mainIconWidth` and `margin`, both derived from `StaticVariables.screenWidth`. The five `LayoutParams` objects are named `lay` through `lay5`. To know which view each one sizes, you have to read ahead to the `setLayoutParams` call. I'll name them after their targets: `iconParams`, `titleParams`, `priceParams`, `thumbnail1Params` and `thumbnail2Params`. I'm renaming instead of pulling the block into a helper. The five blocks differ in layout class, size, rules and margins, so a shared helper would need as many parameters as it saves lines and would hide the rules in the process. Every constructor argument, `addRule` call and `setMargins` value stays identical. That includes the `RIGHT_OF` and `LEFT_OF` references to `R.id.entity_icon_main` and `R.id.entity_button_price`, and the halved sizes for the title and thumbnails.

The thumbnail lines cast `getThumbnails().get(1)` and `.get(2)` to `ShopThumbnailDetail` before calling `getThumbnailUrl()`. That cast is the only reason the file imports `ShopThumbnailDetail`. If `ShopEntity.getThumbnails()` already returns a list typed with that element, the cast is noise. I don't plan to touch `ShopEntity`. So before dropping the cast and the import, I need to confirm the getter's return type. If it turns out to be a raw `List`, the calls won't compile without the cast. The fix would then belong in `ShopEntity`, not here.

On edge cases, I'm deliberately leaving the runtime logic alone. The comment above the thumbnail calls says each pack needs at least three thumbnail entries because indices 1 and 2 are read directly. Nothing in this cleanup adds or removes that requirement, and a pack with fewer entries still behaves as it does today. The same goes for the tab conditions: `equalsIgnoreCase` against `type` and "Installed", plain `equals` against `installStatus`, and `equalsIgnoreCase("yes")` on the installed flag all keep their current forms. A rename is not the place to quietly change case sensitivity. The transparent-background comment near the end of `getView` also stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals inside `getData` and `getView`, so no caller can see them. The only cross-file dependency is the generic type of `getThumbnails()`, which I still need to check as noted above.

Since behaviour is meant to be identical, a test should pin the observable results. For the same cursor contents, `getData` should return the same packs for a given `tabType`. That means packs matching both type and `installStatus`, plus every pack flagged "yes" when the tab is "Installed". For a built row, the icon, title, price button and two thumbnail views should carry the same widths, heights, rules and margins as before. The two thumbnail views should receive the URLs of the entries at indices 1 and 2.